The delete-confirmation dialog sets its label alignment and its label and button fonts with bare integers: a style of 0 and an alignment of 1. A reader has to remember what those numbers stand for in AWT, which makes the code hard to review and easy to get wrong when someone edits it. The same habit shows up in the other dialogs and frames of the mail client. These calls should read self-explanatorily in this dialog, and the dialog must look and behave exactly as it does today.

In jbInit, lblSure, lblUndone, cmdOK and cmdCancel all get a "Dialog" font at size 11 with a style argument of 0. The two labels also get setAlignment(1). Those values work because AWT defines Font.PLAIN as 0 and Label.CENTER as 1. Still, a bare 1 next to an alignment call could just as easily be read as LEFT or RIGHT. Nothing is broken at runtime; the problem is that the code's intent is obscured.

I'll swap each literal for the named constant it equals. For fonts that means java.awt.Font.PLAIN, fully qualified so it matches the existing new java.awt.Font(...) form and needs no import. For the label alignment it means Label.CENTER. Label is already used as a type for these fields, so that name should resolve, though I'll confirm the import once. Since the constants equal the old integers, the compiled behaviour is the same and the centred text and sizes stay put. I'll leave the setBounds coordinates alone. They are layout data, not coded meanings, and turning them into constants would add noise without adding clarity. The label text, including its wording, is out of scope here too.

The same cleanup goes on in the sibling classes: DlgLogin, DlgRename and DlgNewFolder fonts, the TextArea scrollbar mode in frmShowHeader, and Flags(2) in Folder, which points to a Flags.NEW constant there. For this dialog, a test only needs to show that both labels report Label.CENTER alignment and that every component's font is plain style at size 11. Otherwise, compiling and opening the dialog to check that it looks unchanged is enough.